Error reporting in the TIFF exporter goes through several differently named ErrorReporter calls (reportMessage, reportWithDetail, getErrorText, getThrowableText) that do the same jobs as calls elsewhere. The reporting API is being unified into one overloaded report call and one describe call. The exporter needs to use these so it matches the other exporters and keeps compiling.

Right now TiffExporter reports failures in three places. The general catch turns the exception into text with getErrorText and sends it through reportMessage with code 1020090000 and the trailing "", "", true arguments. The DataSetIndexException catch calls reportWithDetail with 1020090000, 1020090012 and Messages.get("61158"). The page-write catch calls reportWithDetail with 1020090003 and getThrowableText(e). PageExporter is moving the same kinds of calls to ErrorReporter.report and ErrorReporter.describe, so the old names here are probably going away. I just rename the calls: report for both the five-argument string form and the three-argument detail form, and describe for both exception-to-text helpers.

Codes, message keys and argument order stay as they are, and every path still returns false or returns early as it does now. The comment in the write path still holds: a page that fails to write is not added to oTiffFileList, so deleteTempFiles() will not remove it. I am not fixing that here. I still need to check that describe handles a plain Throwable the same way getThrowableText did. A test should force a write failure and a DataSetIndexException, then check that the same codes and detail text are reported as before.